In the homestay detail screen, a member news post with four or more images shows none of them. The three image slots stay invisible but still take up space. Posts with many images should show their first three images, the same way posts with one to three images already show theirs. The family zone list and the "my homestay" list have the same gap and need the same fix.

Right now, when `memberNews.getImages()` is non-empty, I split it on "|" into `arr`. I set the image slots to INVISIBLE and then branch on the exact lengths 1, 2 and 3. A post with four or more names matches no branch, so every slot stays INVISIBLE. The row reserves space for images but shows nothing. My comment even records this as the behaviour. The cleanest fix is to change the last branch from `arr.length == 3` to `arr.length >= 3`, so it takes the first three entries and drops the rest. Rewriting the code as a loop over the slots would also work, but it is more change than this needs. The 1 and 2 branches stay as they are, and the comment has to say the new rule.

The same `== 3` check sits in `FamilyZoneAdapter` and `MyhomestatyJbActivity`, so I change those in the same way. A test should pin down that four or five names show exactly the first three images. It should also check that a string of exactly three still behaves as before.